The self-destruct helper, and the Rx code around it, is written against one- and two-letter type and method names (b, d_2, n_2, x_2, q_2, and calls like .i, .t, .E, .i1, .N). Nobody can tell from reading it what the delete pipeline does, which makes it risky to change or debug. I want this class written in terms of the ordinary RxJava types and operators, so the queue-and-delay logic can be read directly. Expired messages should still be deleted exactly as they are today: same timing, same filtering against the queue, same follow-up posting.

Today the helper keeps a synchronized set, deleteQueue, and a serialized subject, deleteSubject, that postNextItem feeds with the earliest item. The type names in use (d_2, n_2, x_2, q_2) and the calls on them are unclear. Reading them against their use, though, the pipeline is clear enough. waitAndDelete wraps the info in a single value, delays it by getDeleteTime(info) minus elapsedMillis() in milliseconds, keeps it only if deleteQueue still contains it, and removes it on success, so the result is a maybe. observeDeletes drops consecutive duplicates, switch-maps each item through waitAndDelete, and calls postNextItem after each emission. I intend to spell these out as PublishSubject.create().toSerialized(), Single.just, delay, filter, doOnSuccess, distinctUntilChanged, switchMapMaybe and doOnNext, with Subject, Maybe and Observable as the declared types.

This is a one-for-one renaming, not a redesign. I could take the chance to restructure, for example replacing the switch-map with a timer per item. That would change behaviour I don't want to touch here. The switch-map is what lets a newly posted earlier item cancel the wait already in progress. distinctUntilChanged is what keeps a re-post of the same earliest item, which addToQueue does on purpose, from restarting its timer. Both of those must survive as they are. When an item's delete time has already passed, the delay argument is negative. I'd expect delay to treat that as an immediate emission, but I should confirm it for the scheduler in use.

The same kind of renaming is going through the other Rx users at the same time: the keep-alive controller, the async chat adapter, and the rx util file that defines IO, UI and selfDisposeSubscribe. Their callers still need a look so the declared types line up. A test should pin down four things. An item is emitted only after its delete time. An item removed from the queue before expiry is never emitted. Re-adding the same earliest item does not reset its wait. After an emission, the next item in the queue is posted and handled in turn.